The forgot-password screen's data binding still calls text, text-watcher, toolbar-title and click-callback helpers under unclear short names, plus base-class and LiveData methods with equally unclear names. The login-email, login-password and both sign-up screens are being moved onto one shared set of binding helpers and the toolbar-title helper from the app's UI adapters, so this screen is now the odd one out. It should use the same shared helpers and readable method names, so every login-flow screen builds against one code path. Nothing the user sees should change: email edits still reach the view model, and labels, button and toolbar title still update.

Right now FragmentForgotPasswordBindingImpl reads the email field through j0.BindingAdapters.getTextString and writes text with j0.BindingAdapters.setText. It attaches its watcher through j0.BindingAdapters.setTextWatcher and sets the toolbar title through w5.BindingAdapters. The click callback type comes from y3. The override points are named A(), r() and l(), and the inverse listener pushes the email into the LiveData with n(). What each of these means is unclear from the names. The sibling bindings are moving to databinding.BindingAdapters, callback.ClickCallback and app.ui2.BindingAdaptersKt.setToolbarTitle, so I want this file on the same footing.

The fix is a rename-in-place, not a restructure. I map getTextString to getText and setText to setTextIfChanged, the same pairing the other bindings use. setTextWatcher keeps its five-argument form with the three nulls. The toolbar title goes through the Kotlin setToolbarTitle, and the click callback import becomes callback.ClickCallback. The method names follow the same rule. The constructor path and the view-model setter call requestRebind instead of A(). The dirty check r() becomes hasPendingBindings, and l() becomes executeBindings. The LiveData write becomes setValue, which fits a listener that runs on the main thread. I could add a local wrapper, but that would keep this screen different from its siblings, which is what this work removes.

The flag logic stays exactly as it is. Bit 0x8 comes from the full invalidate in the constructor and is the only path that attaches the watcher and the send-button listener. The 0xd mask drives the email text, and the 0xe mask drives the label, button and toolbar text. The view-model setter still calls notifyPropertyChanged(2). One point needs a check: setTextIfChanged has to skip the write when the text already matches. Otherwise echoing the LiveData value back into emailInput could move the cursor or fire the watcher again on every keystroke. The name suggests it skips the write, but I will read its body. I also need to confirm it copes with a null value the way the old setText did, because the localization texts can be null before the view model is set.

The generated base class FragmentForgotPasswordBinding has to expose requestRebind, hasPendingBindings and executeBindings under those names. CarouselViewModel.getEmail has to keep returning a MutableLiveData with setValue. The remaining screens and any other users of the old helper classes probably need the same treatment before those classes can be dropped.

A test should bind a CarouselViewModel and check three things: typing in emailInput updates getEmail(), the email LiveData changing updates the field without triggering another write-back, and the label, send button and toolbar title follow the localization. It should also check that a second view model set does not attach a second watcher.